TrackMap soft-deletes entries, but its Map views and queries do not respect that. keySet, values and entrySet still report deleted entries, and entrySet hands back the internal wrapper objects instead of the stored values. isEmpty stays false after every key has been removed. put returns the new value rather than the previous one. Removing a key that is already deleted hands back its old value. containsValue throws when a stored value is null. Callers that treat this class as an ordinary Map get wrong answers. It should behave like a normal Map over its live, non-deleted entries.

The backing map keeps every key ever stored, each pointing at a ValueBlob that carries the value and an isDeleted flag. Several methods read the backing map directly. keySet returns map.keySet() as is, so deleted keys show up and callers can modify the backing set. values adds every blob's value regardless of the flag. entrySet wraps map.entrySet(), which exposes ValueBlob objects as values and includes deleted entries. isEmpty asks map.isEmpty(), which stays false once any key has existed. containsValue checks isDeleted only after calling val.getValue().equals(obj), so a blob holding null throws before the deleted check is reached.

put returns val, the argument, whenever map.put returned an old blob, and it returns null otherwise. The contract wants the previous value. Since a deleted key counts as absent, that previous value should be null when the old blob was deleted. remove tests map.containsKey, so a second remove of the same key finds the blob, deletes it again and returns its stale value. It should go through the class's own containsKey instead. I expect that method to skip deleted blobs, but I still need to confirm it. The same goes for isEmpty: I want it to be size() == 0, and that is only right if size counts live entries, so size needs a look too.

For the views I plan to build fresh collections from the live entries and wrap them unmodifiable, the way values already does, rather than writing custom live-view sets over the backing map. A real view would need its own iterator and removal logic that soft-deletes. That is more code than the tracking use calls for, and the snapshot approach matches what values already does. The cost is that keySet is no longer a live or writable view, so any caller that mutated it needs checking. entrySet will unwrap each blob into its plain value. In containsValue I reorder the test so the deleted check comes first and the value comparison is null-safe.

The existing comment on put says a fresh modified blob is always stored, and that stays true. Only the return value changes. The comment on containsValue already states the intended behaviour, that values held only by deleted keys are not found. The parallel TrackMap class is getting matching fixes to entrySet and remove, and its remove comment now says an already-deleted key returns null, so the two classes should agree on that.

Tests should pin down several things. After removing every key, isEmpty is true and keySet, values and entrySet are all empty. entrySet values are the stored objects, not blobs. The views reject modification. containsValue(null) finds a live null value without throwing, and does not match a deleted one. put on a live key returns the old value. put on a deleted or new key returns null. A second remove of the same key returns null.